Across the parsers, fragments and helpers, locals and parameters have vague names like `str`, `jsons`, `jsonObject2`, `b`. This makes the JSON-handling code hard to read and review. Rename them to say what they hold, without changing behaviour.

In `MessageParserJson.parserInfo` the first parameter is called `str`. Its only visible use is being passed to `new JSONObject(...)`, so it is the raw server response text. The name says nothing about that. The same problem shows up elsewhere. `SplashParser` loops over `jsons`. `SubscribeParserJson` builds `baseinfoListEntity` from `jsonObject2` even when the entity is a classify or subscribe entity. `SplashBlf` keeps file listings in `str` arrays. `LoginFragment` unpacks a Bundle named `b`. I'll give each one a name for its role: `response`, `picJson`, `classJson`, `resourceJson`, `fileNames`, `shownFiles`, `bundle`, `text`, `value`.

This is a pure rename. The error handling, the modecode/message check and the save path stay as they are. Renaming a parameter doesn't change a Java method's signature, so callers of `parserInfo`, `backPress` and `trim` need no edits. I still need to check every use inside each scope so that no stale `str` reference is left behind. The build compiling cleanly, with the existing parsing behaviour unchanged, is the real check here. No new test is needed.